When several listeners are registered with VastReceiver, a user-present or screen-on broadcast is delivered only to the first live listener. That first listener flips the shared presence flag, and the rest skip their callback. Every registered listener should get the event.

onReceive walks the list of weak listener references. For each live one it checks the intent action. On ACTION_USER_PRESENT it tests the shared userPresent field, sets it to true and calls onUserPresent. After the first listener, userPresent is already true, so later listeners never get onUserPresent. ACTION_SCREEN_ON has the same guard, so only the first listener reaches the keyguard check and its callback. The bug is that per-broadcast state is mutated inside the per-listener loop.

The fix is to snapshot userPresent into a local before the loop and test that snapshot in both branches. The assignments inside the loop stay as they are. I prefer this to moving the assignments out of the loop because it keeps the structure intact and is easy to review. The reset branch still sets userPresent to false per listener, which is harmless. A second USER_PRESENT without a reset in between still delivers nothing, since wasPresent is true. A test should register two listeners, send ACTION_USER_PRESENT, and check both get onUserPresent exactly once. It should then send it again and check neither does. A third check: ACTION_SCREEN_ON reaches both listeners when not present.